The cast presentation service decides whether to load a book's pages from bundled assets by comparing the book ID against a hardcoded "SplashScreenTutor" string. If the tutorial book ID is defined elsewhere and ever changes, casting the tutorial breaks without warning. The service should use the app's single shared definition of the tutorial book ID.

In PresentationService, the page-loading path takes the page URL from book.pageList and then checks whether bookID equals the literal "SplashScreenTutor". If it does, the source is an android_asset path. Otherwise it builds a disk filename with FileUtilities.genFileNameByBookPage. The literal duplicates knowledge that StaticMemory already holds as BookIDTutor. If the two drift apart, the cast screen would look for tutorial pages on disk, where they probably do not exist.

I will import com.renrolor.diafilms.StaticMemory and compare against StaticMemory.BookIDTutor, keeping the constant first so a null bookID still gives false. The branch logic stays the same. I should check for other places that hardcode the tutorial ID. A test should cast the tutorial book and confirm the presentation loads it from file:///android_asset/, while a downloaded book still resolves to its disk file.